The phone area response model still calls the old pinyin helper. The phone-area picker now uses a different pinyin utility, so this class no longer lines up with it. Area names should be converted with that utility, keeping the current caching behaviour.

Inside PhoneAreaResponse, the pinyin getter lazily converts areaName through PinyinUtils.toPinyin the first time it is called. After that it returns the cached pinyin field, even if setAreaName runs later, unless pinyin is reset to null. The phonarea package now has PinyinUtil with a getPingYin method, and I want this class to call that one. That way the sort and index keys are built the same way as the rest of the picker probably builds them. I still need to confirm whether PinyinUtils is used anywhere else, or whether it can be removed.

I'll change only the import and the single call, and leave the null-check caching and its documented stale-after-setAreaName behaviour alone. Swapping the helper could change the output for mixed or non-Chinese names, so a test should check that a known Chinese area name gives the expected pinyin. It should also check that a second call returns the cached value.